The language screen's apply handler no longer builds. For first-open versions 3 through 6 it sets up two holder values before calling InterAds.showInter with "inter_screen_language_button_apply". Those holders come from a preference-based ref factory and an ad-position type that the project no longer provides in that form. The apply button should keep working as before: show the interstitial, then carry out the navigation action for each version, without depending on those helpers.

In LanguageClickListener, each of the four firstOpenAppVer branches (3L, 4L, 5L, 6L) builds a showOpen value through PreferenceHelper.createRef(this, "adsPosition") and a binding value through AdPosition(). It then passes both into InterAds.showInter alongside the placement name and false. The branches differ only in the action id, as the comment says. The PreferenceHelper class now in the project holds only small arithmetic and string helpers (sum and concat) and has no createRef. The refs.AdPosition import probably no longer resolves either, so this file fails to compile.

The two values look like mutable holders that the interstitial callback reads or writes after the ad closes, not real preferences or ad positions. So I'll create them as kotlin.jvm.internal.Ref.LongRef in all four branches. Other activities in the project already import Ref, so this matches their style. I won't add a createRef to the new PreferenceHelper. That would tie an unrelated utility class to this listener and bring back a preference key ("adsPosition") that nothing here needs to persist. I'll drop the two stale imports and add the Ref import.

I still need to check that the showInter parameters and the callback they reach expect LongRef rather than some other Ref type. I also need to check that nothing relied on a stored default from the old factory. A fresh LongRef starts at 0. A test should click apply for each of versions 3 to 6 and assert that the interstitial is requested with "inter_screen_language_button_apply" and that the matching action id (1 to 4) runs afterwards.